Composable lambdas and effect callbacks across the app return the unit value through the unclear alias `a5.w_2.a` rather than Kotlin's standard unit. They should return `kotlin.Unit.INSTANCE` so the code reads plainly and agrees with what the Kotlin function interfaces expect.

In ComposableAdapter, each branch calls a screen or composable such as `SettingsScreenKt.SettingsScreen`, `e0_2.a` or `e0_2.b` and then returns `w_2.a`, which comes from `a5.w_2`. The value only signals that nothing is returned. The name `w_2` is unclear and hides that meaning. Since these bodies back function-style interfaces, returning the real `kotlin.Unit.INSTANCE` states the intent directly.

In this file I swap the `a5.w_2` import for `kotlin.Unit` and change each of the three returns to `Unit.INSTANCE`. The calls themselves and their arguments stay as they are. The same substitution needs to happen across the other restart lambdas, effects, coroutine bodies and callbacks, including `CoinCountSaver`, which hands the unit into `p(unit)`. Any remaining users of `a5.w_2` still need a look, and callers might compare against that object by identity. A test should pin down that the adapter's invoke paths return `Unit.INSTANCE` and that the composables still render as before.